The crosshair list row is built through a binding class with an unclear name and single-letter fields, and it sits in a support-library package it has nothing to do with. That makes it hard to tell which view each card field reads, and easy to wire the wrong one. The row should have its own clearly named binding in the app's package, with fields named after the layout's view ids, and the card should behave exactly as it does now.

Today `CrosshairViewHolder` takes an `h1_2` and casts its slots `b`, `d`, `f`, `g_2`, `e`, `c` and `h` into the card, the name text, the icon, the rotation container, the two buttons and the rotation icon. Nothing in those names says which view is which. `CrosshairAdapter` builds that object from views it looks up by id, such as `R.id.viewRotationDot`. I want a dedicated `LayoutItemCrosshairBinding` under `z3.core.widget.crosshair.databinding`. It holds the root view plus `btnDelete`, `btnEdit`, `imgCrossIcon`, `imgRotation`, `tvName` and `viewRotationDot` as plain `View` fields, named after the layout ids. The adapter then constructs this binding in place of `h1_2`, and both files drop the appcompat import.

The fields stay typed as `View`, so the holder keeps its casts and still fails with ClassCastException when a slot has the wrong type, as its doc comment says. Constructor order is the trap here. The adapter passes the views positionally, so each argument has to land in the slot the holder reads for that field. I keep each holder field tied to the same view the adapter hands it now. Any other code that still builds or reads `h1_2` for this row needs a look. A test should inflate the row, build the holder, and check that every field is the view with the expected id. It should also check that a slot holding the wrong view type throws.